The AlexaInCar logging goes through opaque helpers (`d_2.j`, `e_2.m`) whose names say nothing about what they do. AudioPlayer and the rest of the module should get their "AlexaInCar" logger from standard SLF4J, so the code is readable and uses a well-known logging API.

Right now AudioPlayer builds its logger with `d_2.j("AlexaInCar")` from an import of `u60.d_2`. Other classes in the module, such as BonAlexaCommunicationEventParser, StreamResolver and AlexaDeviceLinkApp, do the same with `e_2.m("AlexaInCar")` and type it as `c_2`. What these short names stand for is unclear. The calls made on the logger elsewhere, like `debug` and `warn`, already match the SLF4J Logger interface, so switching to `LoggerFactory.getLogger("AlexaInCar")` should be a drop-in replacement.

I keep the string logger name "AlexaInCar" rather than moving to class-based loggers, so existing log filtering and configuration keep working. In AudioPlayer the property type is inferred, so only the import and the initializer change. The other files in the module need the same edit, and I still need to check that the SLF4J dependency and a binding are on the classpath. A test should confirm that messages still come out under the "AlexaInCar" logger name.